The helper classes behind the tank calibration screens have vague, inconsistent names: "SendRunnable" waits for a controller reply, and the bottom button's "reset" listener actually closes the screen. Maintainers should be able to tell each helper's role from its name, with button and thread behaviour unchanged.

On this screen the reset button gets a ResetClickListener, and startSendThread runs a SendRunnable. Its own comment calls it the reply waiter that posts updateTask, and it extends WorkerTask. That WorkerTask is the tank7_1 reply waiter, which is being renamed PointReplyWaiter, so SendRunnable's base class must follow. Sibling screens (tank7_2, 7_3, 7_5, trim) get the same treatment: reply waiters and value loaders named per screen, and save/cancel listeners named by role.

Here I rename SendRunnable to Tank4ReplyWaiter on top of PointReplyWaiter, still passing updateTask. For the second button I use a small CancelClickListener2 built on the shared SecondButtonListener rather than keeping a one-off reset class. It probably matches what ResetClickListener did, but I need to confirm that before deleting it. A test should check that the second button closes the screen and that a reply still triggers updateTask.